The data-binding view models declare their bound lists with the type PlayerItemList, even for lists that have nothing to do with players, such as payment options and score cards. Some fields are initialised with an ObservableArrayList under that type. The lists should use the standard observable list type from the data-binding library, so that the view models compile and the list-based bindings keep updating the UI.

CreateTeamView keeps playerList and playerTypes as PlayerItemList<PlayerViewModel> and PlayerItemList<PlayerTypeVM>. Its getters and setPlayerList use the same type. The other view models do the same: PlayerSelectionVM and PlayerPointsViewModel assign a new ObservableArrayList to PlayerItemList fields, and ManagePaymentOptionsVM holds payment options under the same name. The adapter already declares its items as ObservableList<Object> but does not import android.databinding.ObservableList. I am switching the fields and accessors to ObservableList<T> and importing it. ObservableArrayList implements ObservableList, so existing assignments fit and callers can pass any observable list.

I could keep PlayerItemList and make it an alias or subtype. That would keep a misleading name on unrelated lists and would still need an extra interface next to the library's. Using ObservableList directly is simpler. The property ids in setPlayerList and the other setters stay as they are. Anything that still refers to PlayerItemList needs a look, including layouts, the generated binding and the adapters. The adapter's callback should use ObservableList.OnListChangedCallback. A test should confirm that setPlayerList with an ObservableArrayList still notifies property 174, and that changes to the list reach the adapter.